Plugin tests each keep their own private copies of the helpers that find a view by its id name and tap it, and the copies have drifted apart. One taps without running what the tap posts, the other idles the main looper. The tests should share one consistent way to find and tap views.

Today QualeVanPluginTest has a private view(View, String) that resolves an id name through getResources().getIdentifier against the parent's package, plus a click that performs the click on the decor view's match and then idles the main looper. NewAppBrowserTest has its own view(Activity, String) built on activity.findViewById, and its click only calls performClick without idling. The shared Device helper class already holds camera, picture and returnResult, so it is the natural home for these too. I will put a View-based lookup there, an Activity overload that delegates through the decor view, and a click that always idles the main Looper so posted work runs. That needs android.os.Looper and android.view.View imports in Device.

I choose the idling click as the single version because a tap that posts a Runnable is otherwise silently not exercised. NewAppBrowserTest's click callers will now also idle the looper; I still need to check that they keep passing. In both tests, every call site switches to Device.view and Device.click, including tabs() in QualeVanPluginTest, which searches a ViewPager child. The now-unused Activity and View imports come out of QualeVanPluginTest, and NewAppBrowserTest gains the Device import. The existing tests should pin the behaviour: the camera flow's take, review and done buttons, and the browser title-bar visibilities, all still pass through the shared helpers.